RecipeNameDialogListener picks its toast text with raw integer resource IDs and sets toast durations as bare 0 and 1. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. It should use named string resources and the named Toast duration constants.

Today the dialog's click handler builds one toast, choosing among three messages. On success it shows getString(2131886130) followed by the entered name, with duration 0. If adding the recipe fails it shows getString(2131886202) with duration 1. If creating the list fails it shows getString(2131886201) with duration 1. These literals are generated resource IDs, so they are only valid for one particular build of R. Any change to the resources can shift them, and then the dialog shows the wrong message or crashes. The 0 and 1 also hide what they mean, which is the short and long toast durations. I'll replace them with R.string.added_to, R.string.error_adding_recipe and R.string.error_creating_list, and with Toast.LENGTH_SHORT and LENGTH_LONG. That needs an import of com.selmevan.stephanieskitchen.R.

The related listeners that use the same literals should get the same conversion, so that matching IDs resolve to the same names. For example, 2131886201 becomes error_creating_list everywhere. Before mapping, I still need to confirm that each literal really matches the named resource in the current R. Behaviour must not change: the same texts, short on success and long on both failure paths, and the refresh and dismiss ordering kept as it is. A test should check the toast text and duration for each of the three branches.